The event service misbehaves under concurrent use and in a few edge cases. Events raised while start-up collection is ending can be lost or delivered out of order. Listeners that never set a mask cause null pointer failures when they are re-subscribed or when events are enqueued. The fallback error output prints an unreadable array reference instead of the event details. A failure caught silently in the service's processing loop leaves the application running in an unknown state. Events should be delivered reliably and in order, with no crashes for unmasked listeners, and failures should be visible.

Right now `startPublishing` clears `initialCollection` before it takes the lock on `initialEvents`. Meanwhile the event-raising path reads the flag and then either appends to `initialEvents` or calls `publishEvent`, with no lock at all. Another thread can therefore see the flag as false and publish live events ahead of the buffered start-up ones. It can also see the flag as true and add to the buffer while the flush loop is iterating it, which would likely throw a concurrent modification error or drop the event. My fix is to clear the flag inside the `initialEvents` lock and to make the add-or-publish decision under the same lock. That way the flag and the buffer always change together. I also check `eventSubscription` while holding the `eventListeners` monitor. I expect that is the lock the subscription code already uses for those maps, but I still need to confirm it.

`eventMasks.get(listener)` can return null for a listener that never registered a mask. The resubscribe loop iterates over `oldMask` without checking, and the enqueue path calls `mask.contains` without checking. I treat a missing mask as empty: the resubscribe loop iterates nothing, and the listener gets no events. That matches the comment that events outside the mask are never queued.

The last-resort `System.err.println(eventInfo)` prints the array's identity, so I switch it to `Arrays.toString`. The empty `catch (Throwable t)` currently swallows every failure in that block. I'm making it exit the process instead. That is blunt, and exiting with status 0 will hide the failure from a supervisor, so I need to revisit the exit code. Tests should cover three things: ordering across `startPublishing` with events raised concurrently, that unmasked listeners neither crash nor receive events, and the readable stderr output.